GatedContent gets its ConsentViewModel from a project-local helper, rememberViewModel, in app.ui10. The consent screen should obtain the view model through the Koin dependency container instead. Then its instance and dependencies match how the rest of the app provides view models.

Right now GatedContent calls rememberViewModel<ConsentViewModel>() from app.ui10. It collects uiState into isConsentChecked, which decides whether the loading indicator or the content shows. I want the view model to come from Koin's koinViewModel, so its construction and injected dependencies are set up in one place and not by whatever the local helper does. The call is generic in the same way, so only the import and the call site change. Everything downstream stays as it is: the collectAsState and the loading-indicator logic.

There is one catch. koinViewModel can only resolve ConsentViewModel if a Koin module declares it. I still need to check that a viewModel definition exists and that Koin is started before this composable runs. If any other callers of rememberViewModel remain, they are a separate question. A test should pin down that GatedContent shows the loading indicator while the flag is true and the content once it is false, with the view model supplied through a Koin test module.